The bottom-sheet dialogs override hooks from the shared base dialog and click listener under names that no longer agree with one another. ShareMaterialDialog should follow the renamed hooks: the safe-click callback, the expand ratio and the peek ratio. Otherwise its 0.8/0.6 sizing and back navigation stop working or the build fails.

ShareMaterialDialog currently overrides onSingleClick on its SafeClickListener for the back button, which swaps the child fragment with alpha animations. It also sets its sheet size through getExpandedRatio (0.8) and getCollapsedRatio (0.6). The sibling dialogs are moving to one vocabulary for these hooks. MusicDialog uses onSafeClick. ShareSettingDialog uses getPeekRatio. TaskDialog goes from getMaxHeightRatio/getPeekHeightRatio to getExpandRatio/getPeekRatio. So BaseBottomSheetDialogFragment and SafeClickListener probably now declare only onSafeClick, getExpandRatio and getPeekRatio. This dialog's old names would then either fail to compile or quietly stop overriding anything.

The fix is to rename the three overrides and leave the bodies and values alone. I keep the @Override annotations so the compiler flags any name that still doesn't match the base class. The base class definitions still need a look to confirm the exact signatures and defaults. A test should check that this dialog opens at 0.6 peek and expands to 0.8, and that btnBack still returns from the image picker to the template list.